The Sensors message class does not line up with the standard protobuf Java runtime, and neither do its sibling messages such as Lbs. It declares its parser and its "missing required fields" exception through types whose origin is unclear. It also reports a single shared descriptor and field accessor table from the outer BraleDex class rather than ones specific to Sensors. As a result, Sensors does not cleanly fit the runtime's parser and reflection contracts, and descriptor-based tooling may see the wrong message shape. Sensors should use the ordinary protobuf parser and exception types and report its own descriptor and accessor table.

Right now Sensors extends GeneratedMessageV3 but types its static PARSER, parser() and getParserForType() as MessageParser<Sensors>. Its parsePartialFrom catches UnfinishedMessageException, and both of those come from the unnamed package. Both getDescriptor() methods, on the message and on its Builder, and Builder.getDescriptorForType() return BraleDexOuterClass.descriptor. internalGetFieldAccessorTable() uses BraleDexOuterClass.fieldAccessorTable on both the message and the Builder. SensorsOrBuilder is also pulled from the unnamed package.

The runtime expects getParserForType() to return a com.google.protobuf.Parser. It also expects the exception that carries asInvalidProtocolBufferException() to be com.google.protobuf.UninitializedMessageException. Unless the unnamed types are those exact types, the override and the catch clause probably do not mean what they appear to mean. The descriptor problem is separate. BraleDexOuterClass holds more than one message, and a single generic descriptor and accessor table cannot describe Sensors specifically. Calling ensureFieldAccessorsInitialized with Sensors.class against a table meant for another shape would break reflection such as getField and setField.

I am switching the types directly to Parser and UninitializedMessageException rather than wrapping or aliasing them. The sibling classes Lbs, WifiDataConfig, HealthCheckStatus and FusedDataConfig are getting the same swap, and keeping all the messages uniform matters more than preserving the unclear types. For descriptors, I point Sensors at BraleDexOuterClass.sensorsDescriptor and sensorsFieldAccessorTable. I still need to check that BraleDexOuterClass defines these per-message fields and initialises them in its static block in the right order. Otherwise the build fails or the class loads with nulls. SensorsOrBuilder moves to the braledex package, so that interface has to live there.

The catch ordering in parsePartialFrom stays as it is. InvalidProtocolBufferException is caught first, then the runtime exception, then general IOException. Every branch still attaches builder.buildPartial(), so the partial message survives each failure. UninitializedMessageException is unchecked and unrelated to IOException, so placing it before the IOException catch causes no unreachable-catch error. Callers that stored the result of parser() in a MessageParser variable will have to change, so the rest of the project needs a search for remaining MessageParser and UnfinishedMessageException uses. Some classes, such as WifiDataConfig and FusedDataConfig, still import from the unnamed package, and those imports need a look too.

A test should confirm several things. First, Sensors.getDescriptor().getName() names Sensors. Second, the Builder reports the same descriptor as the message. Third, reflective getField works for every field, including the one with Z_FIELD_NUMBER 4. Fourth, parser() and getParserForType() return the same instance. Fifth, a serialize-and-parse round trip gives an equal message. Finally, parsing truncated bytes throws InvalidProtocolBufferException with an unfinished message attached.